If I keep a long-post draft with a product attached, then send a reply and a short post that use the same product, reopening that draft from the drafts list crashes the app. Sending a reply or a short post should not touch a product that a kept draft still holds. The draft should reopen with its product in place, showing the product's name just as it did when it was saved. People keep drafts so they can finish them later, so losing one this way, with a crash on top, is a serious problem.

Right now, when a reply succeeds in SendTopicActivity, anything other than code 340 falls through to the cleanup block. That block calls ProductMessage.deleteproductItemByPostId(pid) and then TopicMessage.deleteTopicItemByPostId. The pid is empty unless a product was picked or restored, but once a product is picked it holds that product's id. ShortPostSendActivity does something similar on a successful send: it calls handler.sendEmptyMessage(4), whose comment says it clears the product draft-box information, before it clears the photo data.

The product cards are stored per product, not per draft. So a long-post draft saved with a product points at the same stored card that a later reply or short post with that product points at. When either send deletes that card, the kept draft loses it. Reopening the draft from the drafts screen then probably finds no product item behind the row and crashes.

I could give each draft its own copy of the product, or count references before deleting. Both would touch the storage model and every screen that reads it. Deleting the stored card was never needed for the sent post to go out, so the simplest correct fix is to stop deleting it in both send paths. In SendTopicActivity I keep the topic-draft deletion and replace the old comment with one explaining why the product card stays. In ShortPostSendActivity I drop the message-4 send and leave the photo cleanup as it is. The cost is that stored product cards can pile up with nothing pointing at them. That is cheap, and far better than a crash. Whatever handles message 4 in the handler still needs a look, to make sure it did nothing else that the short-post flow relied on.

The test has to follow the real order: type a title in the long-post editor, add the lipstick, press back, and save to drafts. Then reply to thread 5612 with the same product, then send a short post with it. Finally, open the drafts list, tap "长草稿[护肤交流]", and assert that the second row's proItem has the name "丝绒哑光口红 #02". Reading getPe() on that row covers both the crash and a silently missing product.

Robolectric keeps finished activities alive, while Android destroys them once they are left. Destroy-time code probably saves or clears shared state, so I need a helper that pauses, stops and destroys each finished controller at the points where a user would leave those screens. I also need a helper for picking the lipstick from the product list, waiting until it loads, because the flow picks it three times.